The product page UI tests are unreliable. The favourite test can tap the heart before the signed-in user's wishlist has loaded, so the tap is lost. The add-to-cart steps look for the bare text "Add to cart", which can match the wrong element. When a background thread crashes during a test, nothing useful is left to show why. These tests should be deterministic and, when they fail, easy to diagnose.

Today `startServer` only starts the harness server. `favouriteHeartAndFavouritesList` opens the bananas list and at once calls `clickNear` on "Favourite". With a signed-in user, the heart probably only appears or becomes usable once the wishlist has loaded. An early click then does nothing, and the `waitUntil` on `server.wishlist()` waits for product 101 to show up, which it never does. I will wait for "Favourite" to show before clicking, rather than add a sleep. That keeps the test tied to the real readiness signal.

The add-to-cart steps, both in the signed-out test and in `addFromProductPage`, wait for and click "Add to cart". Matching is likely by substring, so that text could hit some other label. The helper already treats "Add to cart ·" as the button's own text when it checks that the page has closed. Using that same prefix for the wait and the click keeps all three consistent and aims at the actual button. I also set a default uncaught exception handler that prints the stack trace, so a crash on a background thread leaves a trace in the test output. It is global and stays set across tests, which is harmless. The tests should keep pinning down the same things. A signed-out add-to-cart leads to "Forgot your password?" and leaves `server.carts()` empty. A favourite is persisted for product 101.